The prepared content item's anonymous data object leaks clips. Calling prepareAt with a null position only drops the reference without closing the clip, and close() does nothing. Either path should properly close the held clip, so resources are released when playback moves away or the item is disposed.

In the anonymous data object that is set into futureData, prepareAt(null) only nulls out the clip field. The comment even says it drops the reference without closing. The close() method is empty. So any clip opened through maybePrepare is never closed by this object, and whatever it holds (decoders, file handles, buffers) lingers until something else cleans it up, if anything does.

I want both paths to call clip.close() and then null the field. I'll guard both with the same mutex that I expect maybePrepare uses for clip, which probably still needs a look to confirm. That way a concurrent prepare can't swap or reopen the clip mid-close. Both paths should check for null so that repeated close() calls, or close after prepareAt(null), are harmless. A test should show that prepareAt(null) and close() each close the current clip exactly once, and that a second call doesn't throw.